The drawer navigation in AtividadePrincipal hands the logged-in user to HomeFragment, MinhaPontuacaoFragment and PraticarFragment through a method called `a`. That name says nothing about its purpose. Give the method a descriptive name so the navigation code reads plainly and is easier to maintain.

In the position switch, AtividadePrincipal creates the fragment for each drawer entry: HomeFragment for 0, MinhaPontuacaoFragment for 1, PraticarFragment for 2. It passes currentUser through a chained call to a method named `a`, and the chain's result is assigned to `fragment`, so the method probably stores the user and returns the fragment. Why it is called `a` is unclear, but everything at the call site says it injects the user. I am renaming it to setUser and keeping the chaining.

A builder, a constructor argument or a static factory would also work, but each changes the construction pattern. A plain rename keeps behaviour identical. The method definition in each of the three fragment classes must change too, and I still need to check for other callers of `a`, such as other activities or case 3 onward. A test should confirm that each fragment still receives the same user object and that the navigation titles are unchanged.